Saved account passwords are stored as the exact, repeatable DES output under the key built into the app, so the stored value is the same every time for a given password. Newly saved passwords should no longer take that form. Rows written by earlier versions must still be read.

The app code that stores passwords at login and registration is moving from the two-argument DesUtil.encrypt (under AppConstants.DES_KEY at login and AppConfig.encryptKey at registration) to the single-argument DesUtil.encrypt(password). This splash routing test seeds a logged-in user by inserting a UserDao row whose password is built with the two-argument call under AppConstants.DES_KEY. After the app change, that seeded row would be in the older format, not in the form the app now writes. The splash route would then only ever be tested against legacy data. I switch the fixture to the single-argument form so the seeded account matches a freshly saved one. The AppConstants import is then unused, so it goes.

Old-format rows still need coverage. LoginTest's offline saved-account test keeps inserting a row under the built-in key, with a comment saying so. LoginTest and RegisterTest now assert that a newly stored password differs from the two-argument output under the key, yet still decrypts with AppConstants.DES_KEY. In this test, the routing assertions should pass unchanged with the seeded row in the new format. Any code on the splash path that reads the stored password probably needs a look to confirm it accepts that format.